The login dialog's binding cannot be used the way screen code expects. Code that reads the VPN connect button and the login-code entry field from the binding does not compile, because the binding does not offer them. The standard three-argument inflate call with inflater, parent and attach flag does not exist either, since that overload has a different name. Both need to be available so the login screen can build and run.

Right now DialogLoginBinding only exposes the six views its constructor receives, such as errorText, inputLayout and helperText. Its three-argument factory is named inflateAttach, not the conventional inflate, so a call like DialogLoginBinding.inflate(inflater, parent, false) does not resolve. I plan to add btnVPNConnect as a TextView and edtLoginCode as an EditText. Both get resolved in the constructor with root.findViewById on R.id.btnVPNConnect and R.id.edtLoginCode. I also rename inflateAttach to inflate and keep its inflateWith body as it is. I leave the new fields without @NonNull because findViewById returns null when the layout has no such id. I still need to check that dialog_login defines both ids with compatible view types.

Renaming the factory breaks any remaining inflateAttach callers, so I will search for them. The TextInputFormBinding subclass gets a matching static inflate that casts the base result. That cast only holds if dialog_login really binds to that class, so I need to confirm it. A test should inflate the dialog, check that both new fields are non-null, and check that the subclass cast succeeds.